Request codes are bare integers such as 1, 2 and 3. Across activities and fragments the same number means different requests: 3 is add-to-cart in one place and the update check or class goods list in another. That makes call sites hard to read and easy to mismatch with their handlers. Each request type should carry a named, shared identifier tied to its API so sends and handlers stay in sync.

In this fragment, loadData tags the shop-list GET with 2 and httpResponse routes case 2 to shopHander. The add-to-cart POST is tagged 3, and httpOnSuccess uses case 3 to bump ConfigUtil.cartNum. Nothing ties a number to its request except matching literals at the send and the switch. The grid list, class-goods and home fragments repeat the same pattern with overlapping meanings. So I want each API class, ShopListApi and CartApi here, to own a named code, and both send and switch to reference it. Centralising per screen would not help, because the same request is issued from several screens.

The constants are used as case labels, so they must be compile-time int constants, probably public static final ints. Within one fragment the values must stay distinct: the shop-list and add-to-cart codes here, and in the home fragment the home, shop-list and update codes, need a look in the API classes to confirm they do not collide. httpOnFail paths in other screens need the same update. A test should pin down that a shop-list response still reaches shopHander and a successful add-to-cart still increments cartNum by one.